The box-layout code in this screen, and in several other composables (the featured header, history card, pro banner and what-to-expect overlay), reaches the Box scope through a cryptically named singleton, c0.t_2.a, and calls its members b() and a(...). Nobody can tell from reading it that one call fills the parent box and the other aligns a child. I want these call sites to use the standard Compose BoxScope API by its real names, so the code can be read and maintained. Rendering must not change: same images, video, overlays and alignment.

Inside the Box here, the code takes c0.t_2.a as a box scope. It calls boxScopeInstance.b() to size the background painter and the AppVideo layer to the box. It calls boxScopeInstance.a(emptyModifier, b_2.e) to place the text column, which then gets fillMaxWidth at 0.72 and a padding of cornerRadius. Both calls work, but t_2, a and b carry no meaning, and the same pattern repeats in the featured header, history card, pro banner and what-to-expect overlay. Anyone reading this has to guess that b() is matchParentSize and a() is align.

I'm switching to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, the public singleton behind BoxScope. I'll call matchParentSize(Modifier.Companion) where b() is used today and align(modifier, alignment) where a() is used. b() takes no argument, so it probably starts from the empty Modifier, and passing Modifier.Companion explicitly keeps that. I could instead wrap t_2 in a helper with better names, but that keeps the opaque type alive and adds one more layer of indirection. Using the library type directly is simpler. I'll leave the alignment constants such as b_2.e and the other odd helpers (c0.c_2.q, d_2.a) alone. Renaming those is separate work, and touching them risks changing layout.

Edge cases. mirrorIfRtl still wraps the match-parent modifier for the video, so RTL mirroring must stay exactly as it is. The column needs both align and fillMaxWidth(0.72F), in that order. The Image call passes the fill modifier positionally, so only that argument changes. The same replacement has to happen in every file that uses c0.t_2, each swapping its import or fully qualified name for BoxScopeInstance. After that I should check whether anything else still refers to t_2.

For tests, a screenshot or UI test of the speed-up card should confirm three things in both LTR and RTL: the background and video still fill the box, the column still sits at the same aligned position, and it still spans 72% of the width. Similar checks on the history card (shimmer, image, output-type icon) and the pro banner row would catch a wrong mapping between b()/a() and matchParentSize/align.